In the face-verification flow, the loading-indicator transformer is attached to the real-verify stream through an unclear one-letter call, `f`, rather than RxJava's standard `compose`. The verify code should use the library's real operator names so it is readable and matches the RxJava API that other modules use.

In both branches of `FaceVerify`, the code builds `realVerifyFlow` from the face SDK call, either with sign, model and needVideo or with refSource, privacyCode and traceId. It then applies `act.flowLoading()` through `.f(...)` before handing the flow to `checkFaceResult`. The intent is plainly to apply a transformer, which in RxJava is `compose`. Replacing the call keeps the stream and the loading behaviour the same while giving the operator its real name. I could add a local extension called `f` that forwards to `compose`, but that would keep the unclear name alive. Renaming it at the call site is cleaner.

The same pattern exists elsewhere. `VerifyService` and `VideoPlayActivity` use `.f`, `.n0` and `.l0` where they mean `compose`, `subscribeWith` and `subscribeOn`, so those call sites need the same treatment. `VerifyService` still calls `.h0(...)`, and that call probably needs a look too.

A test should check two things on both branches: the loading indicator still shows and hides around the flow, and `checkFaceResult` still receives the flow along with the traceId and the orderNo from init.